The logout confirmation test in AccountSettingsTest checks that the popup sits on an opaque panel by casting the panel's background to a GradientDrawable and reading its colour. That breaks if the background is drawn any other way. The check should assert opacity without depending on the drawable type.

Today the test takes the parent of the popup's tv_title, casts its background to GradientDrawable, and asserts that the alpha of getColor().getDefaultColor() is 0xFF. The assertion is about what the user sees, a panel that hides the Settings screen behind it. The cast ties it to one way of drawing that panel, though. A ColorDrawable or a layer list would fail with a ClassCastException even while the panel stays opaque. The Color and GradientDrawable imports exist only for this check.

I want to hand the check to AppDriver through an onOpaquePanel call that takes the title view. That keeps it next to the other AppDriver helpers this test already uses, seen and inOrder. AppDriver is in another file, so I still need to look at whether it already supports that call and can handle the different drawable types. With the check moved, both imports can go. The test should still pin down that the panel's background is fully opaque and fail if the panel is translucent or has no background.